Event posting and debug logging are spread across several differently named LogUtils classes, and events are posted through an app context holder rather than the event bus that subscribers listen on. Call sites should share a single logging helper and post their events where subscribers will receive them.

The tab listener currently calls LogUtils.postEvent with code 10025, a bundle carrying "tabPos" from tab.getPosition(), and AppContextHolder.getInstance() as the third argument. Other listeners make the same call with their own codes. One of them even calls LogUtils.log with AppContextHolder.getContext() from yet another package. Because the LogUtils classes live in different packages with different method names, the behaviour is hard to follow. Subscribers listen on EventBus, so passing a context holder is probably the reason events go astray. I'm moving everything onto one helper whose postEvent(int, Bundle, EventBus) wraps the tag and bundle in a MyEvent and posts it to the bus it receives.

In this file only the imports and the third argument change. It now takes EventBus.getDefault(), and the tag and bundle stay as they are. Every other call site needs the same treatment, including the Kotlin code that uses newBuilder, which becomes builder. A test should select a tab and assert that a subscriber on the default bus receives a MyEvent with tag 10025 and the matching tabPos.